The full music player screen misbehaves. Tapping previous or next does not move to the previous or next track. Leaving with the back arrow or the quality button does not reliably hand RESULT_OK back to the caller. The quality button's chosen audio never reaches the caller at all. After the screen is closed, its five-second refresh keeps running and it keeps reacting to player changes, touching views of a destroyed activity. Previous and next should change the track. Both exits should return OK, with the quality exit carrying the current audio. A closed screen should stop following the player.

Today onBackPressed calls super.onBackPressed() first and only then setResult(RESULT_OK) with no data. Super finishes the activity, and a result set after that point is not delivered, so the caller probably never sees OK. The quality branch puts the current item under "audio" on the activity's own intent, but that intent is never attached to the result, so the extra goes nowhere. The fix is to call setResult(RESULT_OK, intent) before super.onBackPressed(), which delivers the code and the audio together. finishAfterTransition stays afterwards so any shared-element exit transition still plays.

The goBack button goes through onBackPressedDispatcher.onBackPressed(). With no callbacks registered, the dispatcher's fallback probably lands on the framework's back handling rather than on this class's override, so the result would not be set along that path either. Calling onBackPressed() directly from goBack makes both exits share one path. Quality already calls onBackPressed() directly, so it only needs the corrected ordering.

skipPrev1 and skipNext1 replace the click listeners on previousButton and nextButton. The replacements call seekBy(1) and seekBy(2) on both sides of the SDK check, so whatever onClick does for those ids is never reached, and the track does not change. The simplest correction keeps the setOnClickListener structure and forwards the view to onClick(v!!). onClick already owns the move to the previous or next item and the updateNavigationButtons refresh. I leave the odd SDK branch in place, with both arms doing the same thing, rather than restructure it here. The doc comments on both functions need rewording so they say the tap is handed on to onClick.

For lifecycle, startTimer creates a Timer whose task runs immediately and then every 5000 ms, relaunching its body in MainScope, and nothing ever cancels it. setupPlayerListener adds an anonymous Player.Listener to the application-wide player and keeps no reference, so it can never be removed. The player outlives the activity, so the listener keeps calling updateNavigationButtons on a dead screen and keeps the activity reachable. I will hold the listener in a nullable playerListener field, assigned with also while adding it. onDestroy will then cancel the timer and remove the listener before unbinding the service. Both use null-safe calls, because either may still be unset if destruction comes before the coroutines that create them have run. The comments on startTimer and setupPlayerListener should mention that onDestroy ends them.

An alternative would be to remove the listener and cancel the timer in onStop. But the screen is expected to refresh whenever it exists, and pairing cleanup with onDestroy matches where the service is unbound. It also avoids having to restart both on return from the background.

Tests should open the full player from the mini player over a two-item queue that is playing the second item. Previous should land on the first id and next on the second. goBack should leave RESULT_OK, and quality should leave RESULT_OK with a result intent whose "audio" extra is the second item. After pause, stop and destroy, a duration label set by hand should survive a wait longer than the five-second period. Starting a new queue at its first item should not disable the destroyed screen's previous button, which shows the listener is really gone.